The in-app action handler cannot open the recharge page. When something asks it to top up, nothing happens. It should open the signed-in user's pay page in the info browser, using the pay address that login supplied. With no signed-in user it should do nothing. Readers who run low on balance need a working way to pay.

Right now NdActionHandler only builds a map of ActionParser instances from the PARSERS classes and turns URLs into NdAction callbacks. It does not keep the Activity it was built with, because the constructor passes that Activity to nothing that outlives the call. So there is no context left later for launching a screen. To add a recharge entry I first have to store the activity in a final field in the constructor. The new method then reads SessionManager.getSession(). If there is a user, it starts ShowInfoBrowserActivity with the "code_visit_url" extra set to the session's getPayUrl().

I use the pay URL from the session as login gave it. I do not build the URL here or route a synthetic action through the parsers, because the login response already carries the right address. A null session is the edge case, and then the method silently does nothing. A null or empty pay URL is passed through unchanged, which probably still needs a look. Callers elsewhere, such as the recharge popup, still have to call this method. A test should check three things: with a logged-in session, the next started intent targets ShowInfoBrowserActivity; its extra equals the session's pay URL; and with no session, no activity is started.